The code still depends on short, unclear helper names such as `gd.Intrinsics` with one-letter methods like `e`, and on the `AcceleratedEngine` type. That makes the null checks hard to read. Calls should go to the standard Kotlin runtime helpers under their real names, and the model type should be used consistently across the codebase.

Right now `InitTask` imports `gd.Intrinsics`, casts `this.fallback` to `AcceleratedEngine`, and guards `plan` with `Intrinsics.e(plan, "$plan")`. The sibling files follow the same pattern with `gd.j_2.e`, `gd.j_2.d`, `gd.k` and `fd.a_2`. What these are for is unclear from their names alone. Where they are used they look like parameter null checks, expression checks and a zero-argument lambda base. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `Lambda`/`Function0`. The message strings stay the same, so any null-check failure text keeps its parameter name.

The rename of `AcceleratedEngine` to `Model` has to land together with this, because `ModelLoader.model`, `OpenSessionBlock.owner` and `TimedTask` all refer to it. A partial switch would not compile. Renaming at the call sites, instead of wrapping the old helpers, keeps the check behaviour identical. Tests should confirm that passing a null `plan` still throws, and that the accelerator is still prepared before the flags are read.